Right now the ZoneKey queries class has no way to create its own table. A local SQLite database, for example a fresh test database, has to get the ZoneKey schema from somewhere else. I'd like to be able to create the ZoneKey table on demand, the same way as the other synced entity tables. It should be harmless to call when the table already exists.

ZoneKeyQueries extends SuspendingTransacterImpl and holds a SqlDriver. Its query methods assume the ZoneKey table already exists, but nothing in the class creates it. The sibling query classes (Status, Note, Event, Candy, InviteCode, PointOfInterest, UserLocation) are each getting a createTable that runs CREATE TABLE IF NOT EXISTS through driver.execute with no parameters. I'll follow that same pattern so the whole set is consistent. I'm not going through the schema object, which probably still needs a look to confirm it stays in agreement.

The column list has to match what the existing mappers and bindings expect: id as the TEXT primary key, zone_id, device_key_id, key_version, wrapped_key as a BLOB, wrapped_by_device_id, and the created_at/updated_at/change_id timestamps. Only deleted_at is nullable, which fits the existing soft-delete comment. IF NOT EXISTS keeps repeated calls harmless. A test should call createTable twice, then insert and select a row, checking that the columns round-trip and that a row with deleted_at set is not counted by the existence query.